The playback seek bar breaks on long videos. Position and length are in microseconds and are pushed into the seek bar's int range as they are, so past roughly half an hour they overflow. The thumb then jumps around or shows nonsense, and dragging seeks to the wrong place. The bar should track and seek correctly for videos of any realistic length.

In the per-frame update, the code casts `mPlayer.getCurrentDuration()` and `mPlayer.getDuration()` straight to int for `mSeekBar.setProgress` and `setMax`. The time label divides those same values by 1000 twice to get seconds, so they are microseconds. An int holds only about 2.1 billion, which is a little over 35 minutes of microseconds. Past that, the cast wraps and the bar's max and progress go wrong, sometimes negative. The fix is to have the bar count milliseconds by dividing both values by 1000 before the cast. That gives tens of days of headroom, and millisecond granularity is far finer than a thumb can resolve.

The seek path in `onStopTrackingTouch` does not need a new formula. It computes `mPlayer.getDuration() * seekBar.getProgress() / seekBar.getMax()` in long arithmetic, which is a ratio and works whatever unit the bar uses. Duration in microseconds times progress in milliseconds also stays far inside a long. I only update its comment so the example matches the new units. The existing `getMax() == 0` guard now also covers clips shorter than a millisecond. The tests should pin a 4-second clip's max at 4_000. A drag to 3_000 should land the player at 3_000_000. A paused position should read as that position divided by 1000.